When I post a comment on an article page, it should show up in the comment list right away with the text I typed. It should also still be listed when I open the same article again, since the server stores it and sends it back. Right now the row added for a fresh comment is built differently from the comments the server returns, so its text probably does not appear. Nothing checks that comments are stored and read back, the way praise and collect already are.

In `NewsDetailCallback`, when a top-level comment is submitted (`parent == null`), the code builds a `CommonCommentBean` by hand. It sets id and uuid from the `CommentSubmitResponseBean` (null if the answer is missing) and user id, show name and avatar from `UserManager`. It also sets content, title, product id and object id, then wraps the bean in a `CommentBean`. The comment rows probably render the text from the comment's content data, which comments from the server carry, not from the plain content field. So a locally inserted comment likely shows no text. I could teach the row to fall back to the plain content, but that changes shared comment-system display code. It is simpler to build the local bean the way the rest of the comment system does, through `CommentUtil.creatCommentBean(getProductId(), objectId, 0, text, "", "", null, 0, null)`. I keep the id, uuid and title assignments. I still need to check that this helper fills in the user id, show name and avatar that the hand-written setters set. If it does not, the row would lose its author.

The test should pin down both halves. I click `comment_comment_tv`, fill `inputEditText` in the dialog that opens, and press `sendButton`. The text must then appear in the current page. After that I open the same article again through the router URI, and the text must appear there too, which proves it came back from the server. The page's class comment should now mention comments alongside praise and collect.